The checkout state uses field names that don't match what they hold. Insurance companies sit in `birthMonthOptions`, phone codes in `firstNameSuggestions`, and the reservation fields are crossed in the same way. This makes the lookup and form-filling code misleading and easy to break. The state fields should be named for their contents.

In `LookupFunction`, kind 1 scans `state.birthMonthOptions` and casts each entry to `InsuranceCompany`. Kinds 3 and above scan `state.firstNameSuggestions` and cast to `PhoneCode`. The behaviour is consistent, because `ReservationHandler` stores insurance companies and phone codes in exactly those lists. The names are the problem. Something like `state.firstName` actually receives `reservation.phoneCode`, and `city` receives the first name. Anyone reading this would look in the wrong field. So I'm renaming the `CheckoutState` members to match their contents, for example `insuranceCompanyOptions`, `phoneCodeOptions`, `countryId` and `holderId`. Every reader and writer has to follow, including this lookup, `ReservationHandler`, and `OperationCreateClickListener`.

I'm not reordering any logic here. Only the field references change. The first-match-wins scan and passing null when nothing matches both stay as they are.

The main risk is a crossed pair, especially the large set of String fields being renamed at once. Other users, such as bindings or layouts, probably need a look too. A test should fill the state from a saved reservation, then check two things: each field holds the matching reservation value, and lookups for kind 1 and for kind 3 and above return the matching insurance company and phone code.